The main-screen music test sometimes clicks the play/pause button before playback has really started. The pause step then fails or checks the wrong thing. The test should click pause only once the store and the actual player both report playing, so the pause and resume checks run reliably.

Right now the test waits for the tip text "夏夜微风-周宁" and for `service.player.ready`. It then records how many "MUSIC_AUTO_PLAYING" broadcasts have gone out and waits for one more before clicking `imgMusicPlay`. A progress tick only shows that some broadcast went out. It does not show that `MusicPlayerStore.isPlaying(p.app)` is true or that the underlying `service.player.player.isPlaying()` has flipped. So the click can land while the state is still "not playing", and it probably gets read as a play request instead of a pause. The next wait, for `!isPlaying()` and `isSelected()`, then fails.

I'll keep the tick-count wait, since the comment says its purpose is to pause right after a tick so that no tick falls between the pause and its broadcast. I'll add both playing conditions to the same predicate. Checking the store and the real player together covers the case where one has updated and the other hasn't. Nothing else in the test needs to change.